Two spots in ConfigStore talk to the binder API with the wrong calls. When a binder is looked up from a field, it is loaded by the field's path where it should use its name. When a new native handle is created, it is stored on the binder with the wrong method. Either mistake can leave the binder missing or holding the wrong handle identifier. Both spots should use the current binder API.

In the lookup near the top, the code reads a value from f at 0, 248 and then takes f.getPath() as the key passed to AppState.loadBinder(this.app, fn, false). The binder should be resolved by the field's name, so I switch to f.getName(). The null check on fn and the false flag stay as they are. Whether getName() can return null in cases where getPath() did not still needs a look. If it can, the method falls through just as it does for a null value.

In the handle-creation block, COMAPIUtil.createHandle returns an int. That int is set on pt with setNativeHandle and then on the binder. For the binder the right call is setHandleId(handle), not setNativeHandle, so I change it. The try/catch that sends errors to ErrorLog stays. Other callers of the binder's setNativeHandle probably need the same change. A test should check that loadBinder receives the field's name, and that after creation the binder's handle id equals the value returned by createHandle.